PolicyUtils and several other classes rely on a project-local PolicyArrays helper for array containment, array-to-set and array-to-list conversions. The Kotlin standard library already provides these operations. We want that duplicate helper dropped so every caller uses the standard behaviour and there is one less in-house utility to maintain.

Right now computeMode and isStrictEnabled in PolicyUtils call PolicyArrays.contains on policy.categories. computeMode checks NONE first, so a policy holding both NONE and STRICT gives 0, one with only STRICT gives 2, and one with neither gives 1. isStrictEnabled falls back to the STRICT containment check when its Boolean is null. Other classes use PolicyArrays too: toSet, setOf and asList in the sync event factories, RunShaper and ListenPerformanceMiddleware. That middleware also uses a CollectionUtils.sum. So I'll switch every call site to the stdlib equivalents (ArraysKt.contains/toSet/asList, SetsKt.setOf, CollectionsKt.sumOfLong) and then delete the helpers once no references are left.

ArraysKt.contains uses equals, which matches identity for enum constants, so the precedence and the results for empty arrays should stay the same. I still need to check that the old toSet and setOf returned sets with the same ordering and mutability as the stdlib ones. Tests should pin computeMode for both/neither/only-STRICT, and isStrictEnabled with a null override.